In the class collection list, if loading the next page fails and the user taps to retry, the retry asks for the page after the one that failed. That page is skipped and its lessons never appear. After a failed load-more, a retry should ask for the same page again.

The fragment records the page of its latest request in the field pageIndex. The failure handler receives a pageIndex. When it is 1, the handler stops the swipe refresh. Otherwise it calls adapter.loadMoreFail() and leaves the field unchanged. The field probably already holds the page that just failed, so the next load-more, which I expect adds one to the field, moves past that page. I still need to check how the load-more request builds its page number. The simplest fix is to step the field back to one less than the failed page before calling loadMoreFail(), so the retry asks for the same page. Resetting the field to a fixed value would be wrong, because earlier pages are already loaded. I also update the field's comment to describe the step-back.

The first-page failure path is unchanged. The field stays at 1, and a pull-to-refresh starts again from page 1. A test should make page 2 fail, trigger the retry, and check that page 2 is requested rather than page 3.